Agent settings that contain characters outside Latin-1, such as non-ASCII paths or names, come out garbled after parsing. Each character turns into several wrong characters, one per UTF-8 byte. Values should parse exactly as written, so paths and other text settings with such characters work.

Today the settings text in AgentSettings is turned into UTF-8 bytes and handed to Properties.load as a byte stream. The comment there already says the problem: Properties.load on an InputStream decodes ISO-8859-1. So any character outside Latin-1 comes back as its separate UTF-8 bytes, each read as one Latin-1 character. The input is already a Java String, so the byte round trip adds nothing. Loading from a StringReader over propertyText keeps the characters as they are. I prefer this to choosing another encoding for the bytes, or escaping to \uXXXX first, because it drops the conversion entirely. The ByteArrayInputStream import goes away. The catch for IOException stays; it should never fire now.

AgentOptions and AgentOptions2 use the same byte-stream pattern and get the same fix. Other places in the project that read settings this way still need a look. A test should load a value with non-Latin-1 characters, for example Cyrillic text or an emoji in a path, and check it comes back unchanged. It should also check that escapes like \u0041 and plain ASCII values still parse the same as before.